The order-flow tests confirm that the right products appear and that quantities reach the cart, but they miss what a salesperson actually sees. Nothing checks that a product with a running coupon shows its coupon badge in the category list while other products show none. Nothing checks that an out-of-stock size of a product shows "Out of stock" instead of an add button, or that it stays out of the cart. Nothing checks that the main tabs are hidden once a product list or product details screen is open. These screens should be covered the way a user meets them.

Today the brand test taps "Trailblazer" and checks only that the product list holds Pump and Bell. productListShowsTheCategorysProductsInSequence checks the names in order and the Report button label. The details test clicks the add buttons with performClick on both quantity rows. It expects two small pumps and one large pump in CartInfoNew, then one small after a minus click. All of this checks data, not what is on screen. A row whose add button is invisible, or hidden under an unscrolled layout, would still pass, because performClick does not care whether a person could reach the button.

I want each test to say what the user sees. For the brand and details screens, the simplest visible fact is that the main tabs are gone once a pushed screen covers them. So I grab main from details(...) instead of discarding it, and assertFalse on flow.shown of R.id.tabs. I use flow.shown rather than a plain visibility check. It probably accounts for hidden ancestors and for the view being on screen, which is what the checkout assertions in the cart tests rely on too.

For coupons, I renamed the product-list test to say it covers coupons as well. It needs a coupon attached to a product and not to the invoice. I insert a Coupon row with is_invoice_level false, no buyers, and a products entry tying ids["Pump"] to a rate of 20. Its dates run from five days before today to five days after, so it is active. That means keeping the id map from catalogGoods(). I then take the first two view holders from the list and read coupon_txt from each. Pump must show the badge with the exact text "230 OFF\nCoupon", and Bell must not show it. Checking Bell stops a badge that leaks onto every row from passing. Both rows have to be bound for findViewHolderForAdapterPosition to return them. With two items, the names assertion just before it already implies they are laid out.

For stock, the details test shifts from "order one of each size" to "one size is out of stock." Before opening the details, I use updateWhere on ProductStock to set qty to 0 for Pump Large. The large row should then show outOfStock with the text "Out of stock", and its add button must not be shown. The small row should still take quantities. I switch to flow.tap on flow.scrollTo(...) so the taps go through a reachable, visible button, not a raw performClick. I also assert that the quantity field is shown and reads "2". The cart map then holds only Pump Small, first with 2 and then with 1 after the minus tap. That shows the unavailable size never entered the cart. I still wait for two quantity rows, because an out-of-stock size keeps its row rather than dropping out. Both rows and their order are pinned.

One edge worth noting is that the coupon's discount is "0" while the product rate carries the value. The badge text therefore depends on how the list computes the per-product amount, and the exact string pins that. The stock change must land in the server store before details("Pump") fetches it. That is why the update comes right after catalogGoods().

This file needs the new assertFalse import. The cart tests change alongside it. There, checkout shows the locked dealer field with the dealer chosen in the catalog and no over-limit warning. After the order is placed, the toolbar cart reads zero lines, zero pieces and ₹0.00.